MainActivity and the fragments still cast every `findViewById` result by hand, for example `(Toolbar)`, `(FloatingActionButton)`, `(AdView)`, `(BottomNavigationView)` and `(ListView)`. Now that `findViewById` is generic, these casts are redundant. They add noise, raise lint warnings and keep otherwise unused imports around. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In `onCreate`, after `setContentView(R.layout.activity_main)`, MainActivity looks up the toolbar, the filter FAB, the `AdView` and the `BottomNavigationView`, casting each result explicitly. With the generic `findViewById`, the return type is inferred from the assignment target. So `fab_filter`, `mAdView` and `navigation` can take the bare call, because their field types already drive inference. `setSupportActionBar` expects a Toolbar parameter, so the argument can be passed uncast too. Once that cast is gone, the `android.support.v7.widget.Toolbar` import is probably unused in this file and should go. The FloatingActionButton, AdView and BottomNavigationView imports probably stay, because the fields are still declared with those types. That still needs a quick look. The same cleanup applies to `ChampionsViewFragment`, where `view.findViewById(R.id.champions_list)` assigns straight to `listView`.

I'm not adding `findViewById<...>`-style type witnesses, since inference already does the job and the goal is less noise. Runtime behaviour doesn't change: the erased cast still happens, so a wrong view type would fail the same way as before. No test should need to change. A build-and-launch smoke check is enough to confirm the toolbar, FAB, banner and navigation still bind.